The jointing cable screen sometimes gets stuck. After the tube list loads, the progress overlay stays up and touches stay blocked, so a cable with no tubes leaves the screen unusable. Coming back to the screen can also pop open the pairing dialog with no cores chosen, because a valuation value left behind by the asset form is mistaken for a chosen customer. Both should stop.

In the tube-loading success path, the code fills the spinners and attaches their listeners, but only the JSONException branch hides ll_progress. Nothing on the normal path hides it or clears FLAG_NOT_TOUCHABLE from the activity window. A cable that has tubes probably recovers once a spinner's selection starts a core load that ends its own indicator. A cable with no tubes has nothing left to wait for, so the screen stays locked. I'll hide ll_progress and clear the flag right after the spinner setup. At that point the screen is ready, and any later core load handles its own indicator.

onResume reopens showDialog whenever gv.getValuationId() and getValuationName() are both non-null. Those globals are shared: the asset form stores its valuation group in them too. That can reopen the dialog with core_input and core_output null. I'll add a check that both cores are non-null, so the reopen only happens after a real return from picking a customer. In the reset branch I'll also set both gv values to null, so a stale value can't come back on a later resume. Tests should check two things. First, the overlay goes away and touches work for a cable with an empty tube list. Second, resuming with valuation values set but no cores chosen leaves the dialog closed and clears those values.